The shared composable lambdas in ComposableSingletons are named lambda1 and lambda2. The names say nothing about which label each one shows, so callers and readers cannot tell the close label from the gift-point toast label. They need descriptive names, and the doc comment should refer to the right one.

Right now ComposableSingletons holds two RowScope composables. lambda1 renders the hard-coded "閉じる" text. lambda2 renders stringResource(R.string.gift_point_get_toast_text). The doc comment on lambda1 contrasts it with lambda2 by number, so the reader has to scroll to learn what the contrast is about. I'm renaming them closeLabel and giftPointGetLabel to match their content. I'm keeping them as object properties so the instances are still created once and reused. Only the identifiers change. The Text content and the types stay exactly the same. The doc comment then names giftPointGetLabel.

Every call site that references ComposableSingletons.lambda1 or lambda2 for this object needs updating. I still need to find those callers. This matters because at least one other singleton object uses the same class name ComposableSingletons, so I have to check which object each usage actually imports. The same cleanup is going into the sibling singletons for the expandable summary and the title walkthrough, so the naming will be consistent. No behavior changes. A compile check and the existing UI tests should be enough, along with confirming that no stale references remain.